On a device with no email app installed, tapping "send feedback" does not show the "no email app" message. The user gets an empty or useless chooser instead. They should be told plainly that no email app is available, as the existing fallback message intends.

The feedback flow builds a mailto intent, sets the subject from R.string.feedback_title, and starts it wrapped in Intent.createChooser. The catch for ActivityNotFoundException shows R.string.msg_no_email_app. That catch almost never runs. The chooser activity itself always resolves, so startActivity succeeds even when nothing can handle the mailto intent. The user ends up facing an empty chooser instead of the toast.

I'll check the inner feedbackIntent with resolveActivity against the context's PackageManager before starting the chooser. If it returns null, I throw ActivityNotFoundException so the existing catch and toast handle it, and the fallback path stays in one place. I'd rather not unwrap the chooser: it keeps the lbl_send_feedback title and the picker behaviour. On newer Android versions, package visibility rules can make resolveActivity return null unless the manifest declares a queries entry for the mailto scheme, so the manifest probably needs one. A test should check that the toast appears when no handler resolves, and that the chooser starts when one does.